Loading the info properties leaves the resource stream open: it is obtained from the class loader and passed to `info.load`, but never closed. The stream should be closed once loading finishes, including when loading fails, so it does not leak.

Right now the static loading code resolves `infoClass` (cached after first use), asks its class loader for `getResourceAsStream(EDOCEO_INFO_FILE)`, and hands the result straight to `info.load` in one expression. Nothing holds the stream, so nothing can close it. An `IOException` is caught and only logged, leaving `info` empty. The stream then stays open until the garbage collector reclaims it, which is a leak I want gone. I'll keep the stream in a local `InputStream` and close it in a `finally`, so it closes whether `load` succeeds or throws.

I could use try-with-resources. I'm choosing an explicit try/finally to match the older style of the surrounding code, such as the hand-cached `infoClass`, and probably to stay within whatever language level the project targets. The `close` call needs a null check because `getResourceAsStream` returns null when the resource is missing. Without the check, the `finally` block would throw a NullPointerException of its own. An `IOException` from `close` falls into the existing catch and is logged, like a read failure.

A test should confirm that the string getters still return the loaded values. If possible, it should also use a class loader that returns a tracking stream and check that `close` is called after loading.